The wellness notification model and many other response models across the app mark their JSON keys with an annotation whose name, readRawVarint64SlowPath, and attribute, getSignupData, say nothing about what they do. That makes the models hard to read and review, and it is unclear which JSON library they are tied to. The models should use the standard Gson field-naming annotation, so the JSON mapping is plain to see. Every wire key must stay exactly the same.

Today each field in WellnessNotification carries readRawVarint64SlowPath(getSignupData = "..."), imported from package o, and the string sets the JSON key. For most fields that string matches the field name. Two do not: date maps to "createdAt" and notificationData maps to "data", and the class comments already warn about this. The annotation's name tells a reader nothing, so I want the widely known Gson SerializedName annotation in its place. I am not simply renaming fields to match the JSON and dropping annotations, because several keys differ from the field names. That holds here and also in WellnessCompetition, WellnessRedeemedReward and the banner and challenge responses. Renaming those fields would break every caller.

The switch only works if the parser really is Gson and honours SerializedName. I still need to check how these models are deserialised, what the existing annotation resolves to, and that the Gson dependency is present. The same swap has to go through every model using the old annotation, Java and Kotlin data classes alike, including the nullable Kotlin fields. Any keep or proguard rules naming the old annotation will probably need updating too. A test should parse a sample notification JSON and confirm that "createdAt" lands in date, "data" lands in notificationData, and that the LangInd and isRead fields fill as before. A similar round-trip check on one Kotlin model, such as TelechatPriceResponse with "telechat_price", would cover the Kotlin side.